The reactions bar's default reaction size is read from a dimension resource with an opaque numeric-style name, so nobody can tell what it controls. It should be referenced by a descriptive name, in line with the wider effort to name resources across the codebase.

In the ReactionsBarView constructor, reactionSize comes from the first styled attribute. When that attribute is absent, it falls back to a dimension resource called dimen_7f160023. That name says nothing about its purpose, which makes the layout code hard to read and hard to maintain. The same kind of naming pass is happening in other components. Those rename resources such as the promotion block paddings and the facecast heights to meaningful identifiers. I want to give this fallback a descriptive name, reactions_bar_reaction_size. The value and the behaviour must stay exactly the same.

The resource definition has to be renamed to match, and every other reference to the old identifier also needs updating. I still need to check whether anything else uses dimen_7f160023. The spacing and indicator dimensions in this constructor keep their opaque names for now. A test should pin down one thing: when no attribute is set, reactionSize equals the pixel size of the renamed dimension.